Calls into the passport module from the web view and account screens pick actions with bare integers such as 100 and 304, and a comment has to say what each one means. This is hard to read, easy to get wrong, and falls out of step if an action code ever changes. Each call should name its action through the passport module's shared action definitions, and behave exactly as it does now.

In JSSDKWebView's user-sync path, I first ask the passport module whether the user is logged in by obtaining a PassportExBean with 100. If so, and the authcookie is present, I send a bean built with 304 carrying that authcookie to update it. The only thing tying these numbers to their meaning is the "// 100: query login state" and "// 304: update authcookie" comments. The same bare-literal pattern shows up across the account UI for codes like 101, 120, 121, 204, 216, 219, 300, 311 and 317.

The passport module already defines action constants in two interfaces. Public actions live in IPassportAction, and internal ones live in IPassportPrivateAciton. The odd spelling of that second name is unclear, but it is the real type, so I import it as it is. Login state maps to IPassportAction.ACTION_PASSPORT_GET_ISLOGIN and the cookie update maps to IPassportPrivateAciton.ACTION_PASSPORT_UPGRADE_AUTHCOOKIE. I should still check that each constant's value equals the literal it replaces, because the change must not alter behaviour. Adding local constants in this file would only repeat the duplication. A test should confirm that the beans sent still carry the same action codes.